A helper in the basket tests taps "add" on a goods detail page and waits until either the basket total changes or a dialog is up. It sometimes returns too early, so the later steps are flaky. The wait should only end once the good is really added or the specification picker is actually showing.

The helper opens the detail page, waits for the goods name, records the total text, and clicks `ll_goodsAdd`. It then waits until the total differs from `before`, or until `ShadowDialog.getLatestDialog()` is non-null and showing. Any dialog meets that second condition, and a loading dialog from the app's own request is a dialog too. So the wait can end while the add request is still in flight, before the total updates or the spec dialog appears. The callers then act on a page that has not settled.

I'll keep the total check. The dialog branch will end the wait only when the latest dialog is a `SelectSpecificationsDialog` that is showing, so the loader no longer counts. Both outcomes stay valid, because some goods need a specification chosen and others go straight into the basket. Other tests are being tightened against loaders and slow replies in the same way, and the shared backend setup is changing alongside, so this fits.